The payment-via-QR-code screen's layout code is full of bare numbers for colours and text alignment, such as -1, -16777216, and gravity values like 5, 16 and 1 combined with Bit.Or. A reader has to know Android's encodings, or rely on a few scattered comments, to tell what a label's colour or alignment is. This makes the screen hard to review and easy to break when someone edits it. The colours and alignments should read by name so their intent is obvious. Every label, button and drawable must keep exactly the same look and behaviour.

The layout routine in payviaqrcode builds its views in code. Right now it sets text colours with raw integers. -1 is used for the title label, for the pay button text and for the fill of the edit-text border drawable. -16777216 is used for the numeric edit text. Alignment is set with Bit.Or(5, 16) on the title, name, amount and toman labels, and with Bit.Or(1, 16) on the numeric edit inner label and the pay button. Two comments try to help ("right | center_vertical" and "center_horizontal | center_vertical"), but they sit above only two of the six gravity calls. The other four are just numbers.

The cause is simply that the values are in their encoded form. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. In Android's gravity flags, 5 is RIGHT, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. The B4A keyword classes already expose these under names. The file already imports and uses anywheresoftware.b4a.keywords.constants.Colors for Colors.RGB(97, 97, 97). So the fix is to use Colors.White and Colors.Black, and to bring in anywheresoftware.b4a.keywords.constants.Gravity for RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL. With the names in place, the two explanatory comments become redundant and can go. The comments about text-size scaling and the ColorDrawable fill stay, because they explain intent rather than decode a number.

I could have just added a comment to every remaining call, as the code already does twice. I prefer the named constants because comments drift from the code, and a constant can't disagree with itself. I could also use android.view.Gravity and android.graphics.Color directly. But the file already leans on B4A's keyword constants, so staying with those keeps one vocabulary. I'm keeping Bit.Or as the combining call rather than switching to Java's | operator. That matches how the rest of the file does it and keeps the change small.

The important edge case is exact value equality. Colors.White needs to be -1 and Colors.Black needs to be -16777216 as ints. I'll check that in the B4A constants class. Colors.Black in particular should be opaque black, not 0, since Colors.Transparent is 0. For Gravity, I'll confirm that RIGHT is 5, CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16, and not the start/end relative variants. This screen shows Persian text, and silently swapping RIGHT for END would change behaviour under RTL layout direction. The border colour main._intmaincolor and the zero values passed to _cdpay.Initialize2 are left untouched, since they aren't colour literals that need naming.

Nothing else in this file has to change beyond the new Gravity import. The same cleanup is going on in the activity that handles the back key and requests the no-title window feature. There, 4 becomes KeyEvent.KEYCODE_BACK and 1 becomes Window.FEATURE_NO_TITLE. It's worth grepping the project for other bare 5/16/-1 patterns in setGravity and setTextColor calls so the style ends up consistent.

Since this is meant to change nothing at runtime, a test should pin down that equivalence. It should check that the title, name, amount and toman labels report gravity RIGHT|CENTER_VERTICAL (21). It should check that the numeric edit label and pay button report CENTER_HORIZONTAL|CENTER_VERTICAL (17). It should check that the title and pay button text colours are white and the numeric label is black. A simple unit assertion that the constants equal the old literals would also catch any library mismatch.